MagicUtil is prepared with an activity in more than one way. The voice-effect screen calls setContext, while the picture-effect screen calls init. Every screen that opens the effect engine should prepare it the same way, so the voice and picture effect paths behave alike and stay easy to maintain.

In the voice-effect activity, MagicUtil is prepared with the activity in two places. The first is the initial conversion to MP3 using ToMp3.dmf. The second is the background task that applies a chosen effect file to audioPath and writes to effectPath. Both call dmApiOpen, then setContext(RecordEffectActivity.this), then smEffectByFile, and the background task then calls dmApiClose. The picture-effect AsyncTask does the same setup with init(activity). Having two names for what looks like one step invites drift. I'm settling on setupApk(Context) as the single entry point and switching both audio call sites, plus the picture one, to it.

I'll keep the call order exactly as it is, open first and then setup, so only the name changes and behaviour shouldn't. setupApk probably needs to take a Context and do whatever setContext and init did. That needs checking in MagicUtil, along with any other callers of the old methods. A test should confirm that the effect files still produce output at effectPath after the switch.